Changing the indent in the Karate code style settings page and pressing Apply does not appear to change how feature files are formatted. The user picks an indent, confirms it, and the formatter seems to keep its old spacing, so the page looks broken. After Apply, formatting a feature file should use the new indent for every nesting level. For example, with an indent of 4, a scenario should sit four spaces in and its steps eight. Code style pages are only useful if what the user applies is what the formatter then uses.

The Karate code style page is built by KarateCodeStyleSettingsProvider.createConfigurable, which gets the project's CodeStyleSettings and a clone of them. The formatter probably reads indentation from the settings returned by CodeStyle.getSettings(project). My guess is that the page's apply step writes the spinner value into the clone, or into a separate Karate-specific object. The formatter never reads either, so the value the user sees and the value the formatter uses drift apart. Before changing anything, I still need to trace where apply writes and where the formatter reads.

The fix should send the applied indent to the same settings object the formatter consults, either by applying into it or by having the formatter read from it. It should not add a second copy of the value that has to be kept in step. Both nesting levels follow from the one indent value: a scenario under a feature sits one step in, and a step sits two steps in. So I need to check that the formatter multiplies by depth rather than using a fixed offset. The page must also reset from the same settings before apply, or apply may write back stale values.

The test should drive the real UI path. It creates a project around a temp directory holding users.feature, builds the page from the project's settings and a clone, and calls createComponent and reset. It then sets the second JSpinner on the panel, which I take to be the indent field, to 4, and calls apply. Finally it runs the "format" command through Main on users.feature and asserts the exact output. The scenario line should start with four spaces and the step line with eight, so the test pins down both levels and not just that something changed.